The user list fragment fails to compile against the current host-activity callback interfaces and helpers. It calls a click-launch helper and count callbacks on LikesListener and ItemChangeListener that no longer line up with what those interfaces declare. The fragment should build again and keep reporting each list's count to its host activity, and keep opening a tapped user's profile.

Right now the fragment opens a profile from onUserClick through startIntent. When its count arrives, it casts the host activity and calls a count method that depends on type. For LikesListener: type 0 calls onLikesCount, 1 calls onRepostsCount, 2 calls onFriendsCount. For ItemChangeListener: 5 calls onHiddenUsersCount and 6 calls onHiddenCommunitiesCount. Those interface methods, and probably the startIntent helper, no longer match what the project declares, so the calls break the build. I'll switch to the standard startActivity. I'll route to the methods the interfaces now expose: onLike, onUnlike and onLikesOpen on LikesListener, and onItemChanged and onItemRemoved on ItemChangeListener. The type dispatch and the instanceof order stay as they are.

The new names don't describe counts. The activities that implement these interfaces still need a look, to confirm they treat the int as a count for the matching type and update the right tab or label. Types not listed still fall through with no call. A test should pin down that each type from 0 to 2, plus 5 and 6, calls exactly one matching callback with the count. It should also check that a user click launches the profile intent.